The GameScreen field that tracks whether the skill detail box is open is named isNight. The name has nothing to do with what the field does, so readers of the menu code, the Quest hints and MenuTest are misled. It should carry a name that says what it means.

In GameScreen, isNight is true while the skill detail TextBox is shown. handleSelection sets it when the first confirm opens the box. Once it is set, the next confirm goes to the upgrade checks instead of opening the box again, and -7 clears it. upgradeSkill clears it after a successful upgrade. The draw code uses it to paint the detail view over the grid, and Quest checks it to hold back the tutorial hint animations on the skill tab. The field's own doc comment already describes it as the detail-box flag, so renaming it to skillDetailOpen changes no behaviour.

I have to update every reference, including the class comment that pairs it with needsRedraw. MenuTest reaches the field by its string name through GameRun.get. Nothing checks that string at compile time, so both lookups must change to skillDetailOpen. The existing assertions keep their meaning: the box is open after the confirm, and it is closed after the RSK key in the boss-phase helper.